The dynamic welcome menu screen no longer builds against the reworked base flow fragment and the shared UI helpers that the other step screens (strip, read-result, video tutorials) now use. It still relies on the old navigation, view-binding, inset, menu, test-day and vaccine-status entry points. It also calls a routine that refreshes the visible menu rows, and that routine does not exist. Bring this fragment in line with the new base class and helpers so the app compiles again. Keep the menu's behaviour the same: filtering, logout dialog, step jumping and resuming a finished timer.

Today the fragment extends a non-generic BaseFlowFragment. It overrides onCreateViewBinding and builds its views with ListScreenBinding.inflate and SettingsBinding.inflate. It navigates through navigateSafe, tints the status bar through WindowInsetsHelper, builds its toolbar menu with MenuUtils and MenuHandler, and asks TestDayChecker.isTestDay whether today is a test day. The sibling step screens now extend BaseFlowFragment typed by their binding. They override inflateBinding and construct their binding classes directly, looking views up by id through ViewBindings.findChildViewById. So the base class and binding classes have probably changed shape, and this fragment has fallen behind.

Most of the work is adopting the new names: navigateSafely everywhere, the typed base class, inflateBinding, TestDayChecker.containsDay, and the vaccine fetch through vaccineStatusViewModelV5.fetchVaccineStatus in place of getUserViewModel().fetchUserVaccine. For the status bar I'll use WindowInsetsControllerCompat and clear isAppearanceLightStatusBars rather than keep a wrapper. The toolbar menu items become a plain list holding R.id.menuCloseWhiteAlways, with a welcome-specific click listener. The step-jump dialog's adapter now takes a typed ItemClickListener on listener instead of an onItemClick lambda. Because findViewById on the dialog is nullable here, I assert non-null with !!. I also assert on the list LiveData's getValue(), since the copied list has to exist before filtering.

For the bindings I'd rather not rely on a static inflate that may no longer exist. I'll follow the sibling screens: inflate the layout, find each required child by id, and throw a NullPointerException that names the missing resource. That matches the other screens' failure message. The binding constructors take positional arguments with some slots null, so I need to recheck argument order against ListScreenBinding and SettingsBinding. The list screen needs the logout icon, the menu RecyclerView, the toolbar bound through VariantViewBinding.bindToolbar, the version text and the logout label. The options dialog needs both buttons, the clear-cache switch and its container, the title and the message. I'll keep this as two small private helpers with a local find, not one generic helper, because the two root layouts and constructors differ.

The vaccine callback calls updateWelcomeMenu, which is missing. It should clear listOfVisibleWelcomeMenu, refill it with copies of the rows in listOfWelcomeMenu whose visible flag is set, and hand that to welcomeMenuAdapter.replaceItems. Copying keeps later visibility edits on the working list from reaching the adapter's items.

One behavioural point: when the timer has finished, the code used to call navigateToTestStep(true). I'll route it through navigateToStepScreen instead, which branches on the current step type: stripe, read_result_timer, video and how_to_read_result_screen. Any other step type falls through and does nothing, so I should confirm that those four types cover every step that can be current while the timer is finished. Otherwise resuming would quietly stay on the menu. The read_result_timer branch may also show a confirmation dialog rather than navigating right away, and that needs a look. The stepAdapter is still created with by lazy inside a local scope. That works, but it adds nothing.

Tests should pin down a few things. Inflating the screen and the dialog with a missing id should fail with the resource name in the message. After the vaccine fetch, the adapter should hold only visible rows, as copies. Resuming with TIMER_FINISHED set should reach the screen for the current step type. The step-jump dialog should dismiss and navigate when a row is tapped.